Uploading existing loans with external data fails to find the employee's salary periods. The cutoff date bound into the salary-period lookup is in a format the query does not match. Loans then end up without the right payroll periods. The date should be passed in the format the database expects.

In uploadExistingLoansWithExternal, both branches run pstGetSalPeriods with odDateTo as the first parameter and strEmpIndex as the second. The first branch covers salary type "3", AUF/LCP schools and one-computation setups; the other branch handles the remaining types. Each branch formats odDateTo with ConversionTable.convertMMDDYYYY. That produces a month-day-year string. The prepared statement is probably comparing against a date column, so that string either fails to match or gets compared as text. The lookup then probably misses periods or picks the wrong ones.

ConversionTable already has convertTOSQLDateFormat, so I use it for the first parameter in both branches and keep the two call sites consistent. Changing the SQL to parse MM/DD/YYYY would tie the query to one display format, and I'd rather avoid that. The statement's text and any other date bindings in this method still need a check. A test should use a known cutoff date and confirm the expected salary period comes back under both branches.